The statistics screen carries some needless verbosity flagged by lint and code inspection. A zero is boxed through Long.valueOf and then unboxed into a primitive, and a version check spells out the fully qualified android.os.Build even though Build is already used unqualified. Tidying these makes the code easier to read, with behaviour unchanged.

In the cancel_action branch, miliseconds is set to Long.valueOf(0) as a default. Then the try block overwrites it by parsing textData's text. Boxing a literal zero into a Long only to unbox it back into a long does nothing useful, and inspection flags it. A plain 0 says the same thing. The default stays zero, and the parse and its error handling stay as they are. Further down, the notification-channel setup checks Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so the class is probably imported, and the qualified form is just noise.

This is part of a wider sweep of the same kind across the services, GlobalApp and SettingsActivity. So I keep each edit purely cosmetic and leave the logic alone. There is no new behaviour for a test to pin down. It is enough that the file compiles and the cancel and channel paths act as before.